The physics and shape API stubs each check cached handles for null through a different helper: lib.scene.common.util.Checker, app.sdk.base.util.Preconditions, or NullChecks.requireNonNull. They should all use one shared null-check, so that a bad handle fails the same way everywhere and the duplicate helpers can be retired.

In ParticleGroupApiImpl, each getter (getGroupFlags, getBufferIndex, getParticleCount) looks up a FluidParticleGroup from getCache() by paramsId. Before dereferencing it, the getter calls Checker.checkNotNull from lib.scene.common.util. The same pattern appears in BodyApiImpl and ParticleSystemApiImpl. BoxShapeApiImpl and PlaneShapeApiImpl do the same job with Preconditions and a static requireNonNull. I am adding a small shared utility, shared.core.kit.util.Checks. Its checkNotNull throws NullPointerException with the message "null reference" and otherwise returns the reference. In this file I only swap the import and the three call sites. The return value goes unused here, matching the current calls, so the getter bodies stay as they are.

Moving to Checks may change the exception type or message a caller sees, because I have not yet confirmed how Checker.checkNotNull fails. That still needs a look. The other stubs not yet covered have to change as well before the old helpers can be deleted. A test should look up an unregistered handle and an id bound to a non-group object, and assert a NullPointerException. It should also confirm that a valid handle still returns the group's values.